The prestore history list in MyPrestoreHistoryActivity calls `mRecyclerView.a(...)` to attach its row divider. That name is not the RecyclerView method for adding item decorations. The 1dp background-colour divider should be attached through RecyclerView's real item-decoration API, the same way the other list screens do it.

Right now MyPrestoreHistoryActivity builds a RecycleViewDivider with `Integer.MIN_VALUE` as its orientation argument, a thickness of `DisplayUtils.dpToPx(1)`, and `R.color.background`. It then hands the divider to `mRecyclerView.a(...)`. It is unclear why the code uses that single-letter method. The call RecyclerView offers for this is `addItemDecoration`, and the divider is an item decoration. A one-letter call like this probably does not compile against the current RecyclerView library, or its meaning is at least unclear. The same `.a(` call appears in many list screens, and other odd calls turn up elsewhere, such as `RecyclerView.i` and Picasso's `u`. So this is one fix in a wider sweep to the proper names.

The fix is just to rename the call to `addItemDecoration`. The divider arguments stay exactly as they are, including `Integer.MIN_VALUE`, so the layout does not change. I won't change the divider class or how it handles orientation here. A build of the module is the real check. If I test anything, the test should confirm that the list has exactly one decoration after setup and that the divider is still 1dp.